The Showkase browser entries for the design-system list components ("List sections", "List items") no longer line up with the current `ShowkaseBrowserComponent` constructor, probably after a Showkase update. They need to build against it again while keeping the same keys, groups and titles. Otherwise the component browser loses these previews.

Each entry currently builds a `ShowkaseBrowserComponent` from the key, the group, the title and the `lambda_1` composable. It then passes two nulls and the number 1952, which seems to rely on a constructor that fills in defaults from a bitmask. That call depends on a particular parameter order and count. The constructor now probably takes a longer list, so the old call no longer matches. Patching the mask would still tie the entry to a layout I can't rely on. Instead I'll pass every argument explicitly. That means an empty string after the title (probably a description), the lambda cast to `kotlin.jvm.functions.Function2`, then null, false, null, null, and two `java.util.Collections.emptyList()` values.

The key, group and title strings must stay exactly as they are, so entries keep their identity in the browser. The same rewrite applies to every entry that uses the old form, not only the list ones. A test should confirm that each entry still appears under its group with the same title and key, and that its preview renders.